The Dprmnt screen test answers its dialogs with its own background thread. That thread polls the open windows every 200 ms, answers option panes with Yes and picks the first row in the search window. Other screen tests each carry a slightly different copy of the same idea. These copies race with a dialog's own show handling, which can clear the answer or leave the test hanging. The Dprmnt test also checks only that four JLabel messages came up, not which ones. I want one shared, dependable way to answer dialogs across these tests, and a Dprmnt test that checks the exact questions asked.

Right now DprmntTest starts a daemon thread in answerWindows(). Every 200 ms it walks Window.getWindows(). For a showing SearchDlgForm_Font that has rows, it queues a selection of row 0 and an Enter press on the Swing thread. For a showing JDialog whose first component is a JOptionPane it has not answered yet, it records the message into a shared CopyOnWriteArrayList and queues setValue(YES_OPTION). At the end of run(), the test only checks that four messages arrived and that each is a JLabel.

The weak point is timing. A JOptionPane resets its value while handling its own shown event. If the watcher sets YES before that handler runs, the answer is lost and the dialog stays open. A dialog could also be hidden before its show() has entered the modal loop, which would leave the showing thread waiting for good. Printer_TempleTest has a Timer doing a similar job, and Accounts' Desk has its own answers() helper. That is three variants of one fragile idea.

I am putting a single Person.answers(Runnable) in Global and using it everywhere. It listens for COMPONENT_SHOWN, so it answers a dialog once the shown event has been dispatched and the runner thread (or the EDT) is inside WaitDispatchSupport.enter. As a fallback it answers any dialog that has been showing for more than a second. It returns the option panes' messages as strings. When headless, it just runs the step and swallows the HeadlessException from the first dialog. I prefer this to patching each test's poller. Fixing the race once, in one place, is better than keeping three copies that drift apart.

For Dprmnt, the whole run(new Dprmnt()) becomes the step passed to answers. It is a Runnable, so checked exceptions get wrapped in IllegalStateException. The message check moves out of run() and into the test. The Desk helper and Printer_TempleTest move to Person too, and their now-unused imports go. The same goes for SearchDlgForm_Font, Window, JDialog, JOptionPane, JLabel, SwingUtilities, HashSet, Set and CopyOnWriteArrayList here. The press helper for key events stays as it is. The class comment changes to say the Person answers, under the "window" tag.

The test should pin down the exact message sequence, not just a count. The run should produce two save questions, one update question and one delete question, compared with List.equals against the texts of Global_2.set_Mal_Label_Save(), set_Mal_Label_Update() and set_Mal_Label_Delete(). That order rules out any error pane slipping in, and it is a stricter check than the old JLabel class check. One edge case: headless, answers returns an empty list, so this equality would fail. The "window" tag keeps the test away from headless runs, though I should confirm the build really excludes that tag there. The grid checks after the delete stay inside run().